The Mine screen's binding class exposes view fields under vague names: frameLayout for the feed-ad container, headerViewBg for the header badge image, nameText for the nickname, and idText for the line under it. These names don't match the prefixed naming already used elsewhere, and they say little about what each view is for. I'd like these four fields renamed so they read as what they are: a container, the header background image, the nickname and the user id/status line. Every caller, including the fragment and the Robolectric tests, should keep working with unchanged behaviour.

FragmentMineBinding is an abstract data-binding base class. Its constructor takes a long, fixed-order list of views and stores most of them in public final fields. The constructor comment says the argument order must match the cast order in FragmentMineBindingImpl exactly. The fields I'm targeting are frameLayout, headerViewBg, nameText and idText. The new names are flContainer, ivHeaderBg, tvNickname and tvUserId. These follow the same view-type prefix style, so the accessor now tells the reader what kind of view it is and what it shows. Sibling bindings such as AdapterMineGridBinding and ActivitySuggestionBinding are also getting clearer field names.

I'll rename both the fields and the matching constructor parameters, but I won't reorder or retype anything. Reordering would break the positional contract with the Impl, which passes views by position. A rename of parameters is invisible to that caller, so FragmentMineBindingImpl probably needs no edit. I'll still check that it doesn't refer to these fields by name. I'm leaving the unused parameters as they are: imageView, the ten AppCompatImageViews, textView1 and textView2. They are deliberately accepted and dropped, and removing them would change the signature. The other fields also stay, since renaming them is outside this change: cardView, group, avatarImage, arrowImage and the menuItem views. The constructor comment about _localFieldCount being 1 for viewModel.isExpand also stays as it is.

The public fields are read directly, so every reader has to change along with them. In MineFragment, the feed ad loads into the container, and the visitor, test-user, phone-user and icon-path branches set the header image and the two text lines. Those uses become flContainer, ivHeaderBg, tvNickname and tvUserId. The tests also read the fields: MineTabTest, LoginTestBase.mineHeaderName and PhoneLoginTest. Other files that read these fields might exist, so I'll search the project for .nameText, .idText, .headerViewBg and .frameLayout on binding instances. I also need to check that no layout XML or binding expression refers to these names. If a layout id drives the generated field name, the renamed fields could fall out of sync with it.

The existing tests already pin the behaviour once their accessors are updated. For a visitor, the nickname reads 点击登录, the id line reads 开通会员,享所有特权 and the avatar is visible. After signing in as a member, the tests check the member name and the expiry text. After a phone login, the nickname shows the phone number. If these pass unchanged apart from the field names, the rename has not changed behaviour, and compilation catches any missed caller.